The game-scene test helper only hands back the first visible item of a type, or null. Tests that care about more than one item cannot say what they mean. The shield test checks only whichever obstacle comes first, so an obstacle that really passes through the player can go unnoticed while another is on screen. The coin-drop test and the rules test each walk the scene by hand, and only one of them checks visibility. I want tests to be able to ask for every visible item of a type, so these checks cover all items and stop duplicating the scene walk.

Right now GameTestBase.find walks scenes.gameScene from 0 to u(), using c(i). It returns the first child that is an instance of the given type and whose h() is true, or null if there is none. That fits "is there any obstacle?" questions. It does not fit the shield test in PlayTest. There, each idle step looks at only one Obstacle and asks whether it sits in the player's lane (m() within 1) and near the player's height (n() within 60). If a different obstacle is the one passing through the shield, the test never sees it. Two other places get around find by looping over the scene themselves. The coin-drop test keeps the last Enemy that is not collectable, with no h() check. RulesTest.items(int tag) counts visible Coins with a given k() by hand.

The cause is that the helper's shape is "first or null". So I'll replace it with one that returns a List of every visible item of the type, with the same instanceof and h() filter. I'm not adding a second helper beside find, because every current caller can be written in terms of the list. Emptiness checks become isEmpty(). The three separate null checks after the end screen's play button collapse into one sum of sizes equal to 0. The shield check becomes anyMatch over all obstacles. I'll also pull scenes.gameScene.player into a local Player, so the lambda and the shield-sprite asserts read cleanly.

In the coin-drop test, the shot enemy becomes the first visible Enemy that is not collectable, found with a stream filter and findFirst().get(). The drop becomes the first visible Coin. This slightly changes which enemy is picked: before it was the last matching one and could be invisible. That probably doesn't matter, since the test expects exactly one shot enemy under the coin's m(). If none is found, get() or get(0) now fails straight away instead of passing null on to a later NullPointerException, which is a clearer failure.

RulesTest has to follow. Its private items(int tag) can become a filter-and-count over items(Coin.class). Since the helper already checks h(), the logic stays the same. The count comes back as long, so the return type and the `before` local in ticksToItem change to long. Overloading on int versus Class is fine in Java. I still need to look at how `before` is compared further down ticksToItem, to be sure the widening to long is harmless there.

The tests themselves are what pin this down. The shield test should now see any obstacle crossing the player, not only the first one. The end-screen test must still require that no obstacles, enemies or coins remain after play. The bonus-mode check must still require that no obstacles are visible.